The About screen uses unreadable single-letter support-library names: its base class, its create and resume callbacks, and the calls that fetch the host activity and a string. This makes it hard to follow and check against the main activity that opens it. It should be written against the readable Fragment API and still set the action bar title to the About string when it resumes.

Today AboutFragment extends a class imported as android.support.v4.app.k. It overrides a(Bundle) and l(), and inside l() it casts g() to MainActivity and passes a(R.string.about) to setActionBarTitle. These are probably onCreate, onResume, getActivity and getString, judging by how each is used. I can't be sure of that from the names alone, and no reader can either. MainActivity opens the fragment from its options menu, adds it to the back stack, and resets the title to app_name when the stack empties. It relies on the fragment putting the About title up when it resumes.

I'll change it to extend Fragment and override onCreate and onResume, each calling super. In onResume it will set the title from getString(R.string.about) on getActivity(). onCreateView stays as it is. The cast still throws if the host isn't a MainActivity, and the comment says so. A test should open About from the menu and check that the title reads the About string. After going back, the title should read app_name again.